When I hold the current reading on the record screen and then leave the app and come back, the hold is lost: the displayed value starts following the sensor again even though the toggle still shows a hold. A held value should stay frozen across pause and resume until I release it myself.

RecordFragment.onResume always calls sensorManager.registerListener(), whatever the hold state. Holding works by stopping updates, and releasing sets isHold to false and registers the listener again. After a pause and resume the listener is re-registered anyway, so readings flow back into currentValueView while isHold is still true. The fix is to register in onResume only when isHold is false. I prefer this to re-checking isHold in the sensor callback because it matches how release already restores updates. Release then stays the only place that turns updates back on during a hold. I also want its snackbar to say the hold was released rather than reuse the start-recording string.

The existing test in RecordFragmentTest gets only the activity from start(), not its controller, so it cannot pause it. I need the ActivityController from MainActivityTest.startMain() so the test can drive pause().resume(). The test should check that 100 is held, pause and resume, feed 500, and still see 100 before toggling again. Then the existing reset checks run as before.